MidView wires up its four option buttons by casting each inflated view to ImageView before setting the click listener. The cast adds nothing, and it ties the Java code to the widget type used in view_mid. The click handling should keep working if those layout elements change widget type.

In the constructor, MidView inflates R.layout.view_mid and sets itself as the click listener on the root and on iv_guest_option, iv_teacher, iv_lecture and iv_customer. Each of the four is cast to ImageView before setOnClickListener is called. That method is declared on View, so the cast buys nothing. It would also throw a ClassCastException in the constructor, after inflation, if one of those ids stopped being an ImageView in the layout. I'm dropping the casts so each call runs straight on the View returned by findViewById, the same way the root already does, and I'm removing the ImageView import, which then has no use. I won't add typed fields or generic findViewById variants, because nothing here needs ImageView-specific behaviour.

Nothing else in this file has to change. The onClick dispatch by id is untouched. Other files may change alongside this, probably the layout, and it's worth checking those ids still exist. A test should inflate MidView and confirm that clicking each of the four ids still reaches onClick without a cast failure.